Opening the channel list with no channels fails: the list-building code reads the first channel before checking how many exist, so an empty list errors out instead of showing nothing. An empty channel list should give an empty list of rows.

Today buildListData uses a do-while loop. Its body builds a map for channels.get(i) with "desc" and "listeners" entries before it compares i against channels.size(). So index 0 is always read, and an empty list probably throws an index-out-of-bounds error. The Javadoc even states this as a precondition: channels must be non-null and hold at least one entry. Callers would then have to guard against the empty case. I'd rather the method handle it itself, and a pre-tested loop with the same counter and body is the smallest way to get that. Moving to a plain while keeps the per-row mapping exactly as it is.

Null channels is still unsupported, and the doc should say so plainly, along with the fact that an empty list gives no rows. A sibling class that implements ArtccLoadCallback has the same do-while pattern and needs the same fix. Other list builders may share it too and need a look. Tests should check three cases: an empty list returns an empty result without throwing, one channel yields exactly one row, and several channels keep their order.